Machine panels get recycled. Once a panel shows a machine with no status text, or one that is not locked, its status and lock overlays are gone for good. The same happens when no special event is active: the special-event overlay is lost. If that recycled panel later shows a locked machine, a machine with status text, or an active special event, the overlay never appears. Each panel should show or hide these overlays correctly every time it is bound, whatever it showed before.

Right now, when statusText is null, MachinePanel takes mStatusLayout and mLockLayout out of topView and sets both fields to null. When statusText is present but mIsLocked is false, it removes mLockLayout the same way and nulls it. The existing comment already admits these layouts are never inflated again. The special-event code does the same kind of thing: when didSetSpecialLayout is false, it removes special_layout from topView. After that, findViewById returns null, so a later active event has nothing to fill in. Because panels are reused, one binding with nothing to show breaks every later binding that does need the overlay.

The fix I want is to hide instead of remove. Each of these spots will set the layout to View.GONE, and the field and the view stay where they are. The paths that show content set View.VISIBLE first: mStatusLayout before it fills the status label, and mLockLayout in the locked branch before it loads the lock icon. That keeps the old null checks on mStatusLayout and mLockLayout meaningful. I also considered inflating the layouts again when they are needed, but that means getting the layout parameters and z-order inside topView right. Toggling visibility avoids all of that.

In the special path, the topView lookup is now unused. It can stay for now. I still need to check that the code that fills special_layout makes it visible again when an event is active, because otherwise a panel hidden once would stay hidden. Tests should rebind one panel in both directions, no status then status, unlocked then locked, and no event then active event, and each time confirm the overlay's visibility matches the data.